The guitar drawing code chooses body, neck and string textures by comparing `instrument_select` against bare numbers from 0 to 9. Nothing in those spots says which number is nylon, steel, overdrive, distortion or clean guitar, or which of each pair is the chord variant. That makes the rendering hard to read and easy to break if instruments are reordered or added. I want these checks to name the instruments they mean. Every instrument must still get exactly the same body image, neck image, rotation and string texture set as it does today.

Today the draw path switches on `instrument_select` with paired integer cases. Cases 0 and 1 draw `img_guitar_body[0]` with the sound hole and `img_guitar_neck[0]`. Cases 2 and 3 use `img_guitar_body[1]` rotated 180, the hole, and neck 0 rotated 180. Cases 4 and 5 use body 2 with neck 1 and no hole. Cases 6 and 7 use body 3 with neck 1 rotated 180. Cases 8 and 9 use body 4 with neck 2. Separately, the shadow code sets `texture_guitar_size` to 1 when `instrument_select >= 2`, and a comment explains that instrument 2 and above use the second string texture set. None of these literals says which instrument it stands for.

I want to replace each literal with a named constant: `INSTRUMENT_NYLON_CHORD` and `INSTRUMENT_NYLON` for 0 and 1, then the STEEL, OVERDRIVE, DISTORTION and CLEAN pairs for 2 through 9, with the chord variant first in each pair. Because these names appear as switch case labels, they have to be compile-time `static final int` values. I need to confirm they exist in the class with exactly these numbers. If any value differs, the drawing silently changes, or two labels collide and the switch fails to compile. A local enum would be tidier, but `instrument_select` is an int that other code probably stores and compares, so switching type here would spread far beyond rendering.

For the shadow threshold, `INSTRUMENT_STEEL_CHORD` is the right name because it is the first instrument whose index is 2. This keeps the `>=` comparison identical. It also assumes the constants stay in ascending order, which the existing comment already depends on. I'll leave that comment as is, since it still describes the rule. Other places that compare `instrument_select` against raw numbers probably deserve the same treatment, and I should look for them.

This is meant to change no behaviour. A check should confirm that each value from 0 to 9 still picks the same body index, neck index, hole visibility and 180 rotation as before. It should also confirm that `texture_guitar_size` is 0 for values 0 and 1 and 1 for 2 and above.